The warranty tickets error view no longer builds against the current shared view helpers. The error-state helper and the HTML-with-links helper now take differently named arguments. The screen must compile again and keep showing the same error image, title, description, call button and styled link.

Right now the view calls showError with titleResId, descriptionResId, buttonResId and onButtonClick. It calls setHtmlWithLinks with linkColor. Those names have been renamed in the shared helpers. The helpers now expect titleRes, descriptionRes, buttonRes and onClick for the error state, and maskedLinkColor for the link colour. Other call sites, like the reply adapter and the answer fragment, are moving to the same names in this pass, so I am not adding wrappers or overloads with the old names. That would leave two spellings of the same call.

This is only a rename of arguments. The drawable, the string resources, the grey_neutral_1000 colour and the onLinkClick lambda stay as they are. So do the visibility handling for vImage, vTitle and vDescription and for contentLayout. I still need to check whether maskedLinkColor means exactly what linkColor meant, in case it only colours masked links. The real check is that the module compiles. A quick manual or screenshot check should confirm the link colour and the call button's click still work.